The main menu screen refers to its dialog builder, splash screen setup and analytics setup through short, meaningless names such as C0.f_2.d_2, x.a_2 and T0.j_2, and it imports its loading dialog from a package that no longer matches the project layout. Nobody can tell what these calls do, and the screen is hard to build and maintain alongside the other screens, which are moving to readable library names. The main menu should use clear, named APIs for its confirmation dialogs, splash screen and analytics tracking options, while keeping what users see and what is tracked the same.

Right now onCreate starts with x.a_2.c(this) before super.onCreate. It then builds a T0.j_2 config with four chained calls, passes it to T0.a_2.a().X(...), and initialises analytics with an API key placeholder and the application. Two listener callbacks, one for a plan that has loaded and one for a workout, build confirmation dialogs with C0.f_2.d_2: p(), C(title), g(message), y(yes), q(no), x(...) and u(...) callbacks, then A(). The names are unclear, and nothing in the code says what any of these calls does. The LoadingDialog import also points at a dialog package that is out of step with the rest of the project.

The cause is simple. This file does not use the real public APIs of the libraries it depends on, so the names carry no meaning. Other screens in this round already import com.afollestad.materialdialogs.MaterialDialog and DialogAction, use ViewModelProvider and ViewCompat, and take their dialogs from a dialogs package. The main menu should match them. I could hide the calls behind small local helper methods, but that would leave the unclear names in place and add indirection. Calling the library builders directly fits what the neighbouring files do.

For the dialogs I plan to use MaterialDialog.Builder with limitIconToDefaultSize, title, content, positiveText and negativeText, then onPositive and onAny with SingleButtonCallback implementations whose onClick takes a MaterialDialog and a DialogAction. The dialog ends with show(). The positive callback keeps the deletePlan or deleteWorkout call. The second callback keeps PlanActivity.startWithId or WorkoutActivity.start. One thing needs a careful look. onAny fires for whichever button is pressed, positive included, so I have to confirm that u really corresponds to onAny and not to a negative-only callback. If it does, I keep the same behaviour. If it does not, I use the matching callback so that pressing yes does not both delete the item and open it. The existing isContextAlive guard before the workout dialog stays unchanged.

For startup, x.a_2.c(this) becomes SplashScreen.installSplashScreen(this), still called before super.onCreate as the splash library expects. The analytics config becomes a TrackingOptions that disables DMA, IP address, latitude/longitude and city. It is passed to Amplitude.getInstance().setTrackingOptions, and then initialize(this, "YOUR_API_KEY").enableForegroundTracking(getApplication()) runs. The tracked fields must stay exactly as before, so I will check the four chained options against what the old calls did, not just trust the names.

Other things have to change with this. The imports need MaterialDialog, DialogAction, Amplitude, TrackingOptions and SplashScreen, and LoadingDialog has to come from dialogs.LoadingDialog. That only works if the dialogs package really provides it, which the other screens' move of PaywallDialog into that package suggests but which I still need to verify. The Gradle dependencies for material-dialogs, Amplitude and core-splashscreen probably already exist, since other files use the same libraries, but I should confirm the versions expose these method names.

For tests, an instrumented test of the plan and workout flows should check that the dialog shows the right title and message strings. Pressing yes should delete the plan or workout, and pressing no should not delete it. The test should also pin down which button opens PlanActivity or WorkoutActivity. A startup check should confirm the activity still launches with the splash installed and that the analytics tracking options are applied before initialisation.